The row adapters override methods like getView and bindViewHolder with parameters called obj and obj2. These names say nothing about what is passed in, so every reader has to work out again which argument is the bound item and which is the extra per-row state. The parameters should carry names that state their role, the same way in every adapter.

In SchoolDirectoryUserAdapter, getView and bindViewHolder both take two Object parameters named obj and obj2. The first is cast to User and is the row's item. The second is cast to Integer in bindViewHolder and is never used in the body shown, so it is extra state. Because the names are opaque, anyone checking a cast has to remember the argument order. I'll rename them item and state. The only other change is to the casts that read them. Behaviour stays the same: view type 0, holder caching in the tag, and listener rebinding all stay as they are.

Renaming only this file would make it disagree with the rest of the codebase. So I'm applying the same item/state names to the other RowAdapter and BaseRowAdapter overrides: getView, bindViewHolder, bindHolder, bindData, isEnabled and populateViewType. Java ignores parameter names when matching overrides, so this can't break dispatch. No new test is needed; a compile plus the existing list rendering checks should be enough.